Opening a work topic whose student answer has never been saved crashes the topic detail screen. The options should appear with nothing marked, because an unanswered choice or multi-select topic is normal and users need to be able to view it. This applies both when the topic is first shown and when the view is refreshed or switched to another topic later on.

In two places, `currentTopic.getStuAnswer()` gets turned into an `answerList` before it is passed to `ReportDataBuilder.buildTopicOptionEntities`. One is in the initial display path near the top, and the other is in the later path where a local `answerList` shadows the field. Both call `.contains(",")` directly on the result. A multi-select answer like "A,C" is split into items, and any other answer is wrapped with `Collections.singletonList`. If the topic has no saved answer, `getStuAnswer()` probably returns null, and the `contains` call then throws a NullPointerException.

I'll guard the comma check with a null test. In the else branch I'll wrap an empty string instead of null, so the builder always gets a one-element list. An empty list would also work, but it could change how the builder indexes or compares entries, so I'll check that. Passing `""` keeps the list shape the same as for a real single answer, and no option should match it. I'm fixing both copies the same way.

A test should open a choice topic and a multi-select topic with a null stuAnswer and confirm there's no crash and no option is marked. It should also confirm that "A,C" still marks both A and C.